Several local names and parameters in the countdown class are misleading or break Java naming conventions. A parameter is written OnCountDownBack, the same as its type. Other names carry the m field prefix although they are locals or parameters, such as mOrderTime and mContextTime. The parsed order date is called minuteDate. Readers mistake these for fields or types, or misread what they hold. The names should describe their contents and follow lowerCamelCase, with no change in behaviour.

In StartCountDownComplete, setCountDownBack takes a parameter named OnCountDownBack, which reads like the interface type itself. getBetween takes mOrderTime and parses it into a Date called minuteDate, then subtracts that from the parsed httpTime. getTime builds a formatted string in a local called mContextTime. The m prefix is the convention for fields, as in mOnCountDownBack, so using it on parameters and locals suggests state that does not exist. minuteDate also hides the fact that it holds the order's timestamp. I am renaming these to onCountDownBack, orderTime, orderDate and currentTime.

These are plain renames, so the parsing, the subtraction and the logged values stay exactly as they are. That includes the swallowed exception, which leaves between at 0. The StartCountDown interface should match the implementation, so its setCountDownBack parameter and javadoc change as well. Its getTime(Context) parameter changes from mContext to context. Parameter names are not part of the Java signature, so callers are not affected. In the same sweep I am fixing similar names in other activities, including paytask, ban, list, sexChange and id. No test can detect a rename. The check is that the project compiles and that the countdown behaves as before, with getBetween returning the same remaining milliseconds for the same inputs.